On the VIP credit detail screen, an account with no records shows a blank list instead of the empty-state view. When a request fails or throws, the pull-to-refresh or load-more spinner keeps spinning forever. A manual pull-to-refresh can also leave stale rows visible, or crash on scroll, while the first page reloads. The screen should show the empty state correctly, stop its spinners on errors, and clear cleanly when refreshing.

In the result observer, when both `creditList` and the incoming page are empty, the code calls `finishLoadMoreWithNoMoreData()` but sets `emptyConstraintLayout.isVisible` to false. That is the wrong value, so the empty-state view never appears. It should be true in that branch. The "error_request" and "exception_request" observers only dismiss `loadingDialog` and, for a non-empty error message, show a toast. They never tell `smartRefreshLayout` to stop, so a failed refresh or load-more leaves the header or footer animating. I'll call both `finishRefresh()` and `finishLoadMore()` in each handler. I call both unconditionally instead of tracking which gesture started the request, because finishing a state that isn't active should be harmless. This also keeps the handlers simple.

In `onRefresh`, `lastId` is reset and `creditList` is cleared before `queryStudentInfo`, but the adapter is not told. Until the response arrives, the RecyclerView still shows rows backed by an empty list, which can throw an index error on scroll. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. A finer-grained notify is possible, but a full reset is clearer here. A test should check three things: an empty first page shows the empty layout, an error or exception event stops both spinners, and a refresh empties the adapter before new data arrives.